The bottom menu adapters that lay out buttons in rows use a constant called ROW_COUNT to mean how many buttons fit in one row. Anyone reading it would take it as the number of rows, which is misleading, since the real row count is computed separately. Give the constant a name that says what it means, and keep the layout behaviour exactly the same.

In BottomMenu4InRowAdapter, ROW_COUNT is 4 and it is the width of a row. onBindItemViewHolder uses it to get the start and end item indices for a row, and i modulo it to pick the button slot. getRealItemCount divides items.size by it and rounds up, so 5 items give 2 rows. That makes the name mislead twice: getRealItemCount returns the actual number of rows, and it gets that number by dividing by a constant that is also called a row count. I'm renaming the constant to COUNT_IN_ROW, which reads as the number of items per row. Its value stays the same and so does every expression that uses it.

BottomMenu3InRowAdapter has the same constant with the value 3 and the same naming problem. I'm renaming it there too so the two adapters stay parallel. A shared constant won't work because the values differ, and a constructor parameter would change more than a naming fix should. The constants are private, so nothing outside these classes should break. Behaviour doesn't change, so the commented examples still hold: a 5-item list gives 2 rows with one item in the second, an empty list gives 0 rows, and trailing slots in a partial row are hidden.